SyncTest, ReminderTest and StartupTest each repeat the same Robolectric setup: runner, graphics mode, reporting start and stop, a fresh time-clock server per test, and process reset. Other code also reaches into SyncTest for shared helpers. This shared setup and its helpers should live in one place that every app test uses.

Right now each test class declares the runner, `@GraphicsMode`, the `report`/`stopReport` class hooks calling `AppStart.servers()` and `AppStart.stop()`, and a per-test `TimeClockServer` that is stopped afterwards together with `newProcess()`. Helpers such as `newProcess`, `prefs`, `data` and the location helper `at` sit in SyncTest, so ReminderTest, StartupTest and AppStart all depend on one unrelated test class. I am moving that setup and those helpers into a common base class, AppTest, and having SyncTest, ReminderTest and StartupTest extend it.

AppStart's interactive "location" command still calls `SyncTest.at` with the two numbers split from the argument. Because SyncTest becomes a subclass, that call would probably still compile through inheritance. I am pointing it at `AppTest.at` anyway, so the console names the class that owns the helper and does not depend on SyncTest. The argument parsing stays the same. `SyncTest.stampTime` stays where it is, so StartupTest still refers to it. I still need to check the other callers of the moved helpers. A test should confirm that the location command still sets the simulated position and that the three suites still pass, each with its own fresh server.